Our login tests start LoginNewActivity directly, by class name. That never checks the manifest. If the launcher entry or the intent filter for shared "try" links moved to a different activity, every test would still pass. Tests should open screens the way Android routes them.

Right now `start(LoginNewActivity.class)` builds an explicit intent to the class. The link test passes its ACTION_VIEW intent straight to `start` too, so the manifest's routing is never exercised. `next` asserts the component class name on the recorded intent. That only repeats what the caller wrote, and it can't catch a missing manifest entry. I want one helper that asks the PackageManager to `resolveActivity` the intent and asserts the resolved activityInfo name equals the expected class before starting it. A second helper takes `getLaunchIntentForPackage` for the app's own package and opens it as LoginNewActivity. That pins the launcher entry.

`next` can reuse the resolving helper instead of keeping its own component check. Explicit intents still resolve to their component, but now an activity missing from the manifest fails the test. I'm not sure the resolver copes with flags 0 for every intent category, so if some intent fails to resolve, that needs a closer look. In LoginTest, every `start(LoginNewActivity.class)` becomes a launch through the launcher intent. The link test opens its VIEW intent through the resolver, which pins down that the link reaches the login screen.